In ResourceThrottler, the cached field named for "total memory" actually holds Runtime.maxMemory(), not Runtime.totalMemory(). The same function reads both values side by side in the free-memory calculation, so the name invites confusion. Someone reading or changing shouldPause or getStatus could easily assume the percentage is taken against the current heap size and get the threshold logic wrong. The cached value should be named for what it really is, with comments to match. Behaviour must not change, including the existing totalMemoryMb field that status consumers read.

Right now updateResourcesIfNeeded stores runtime.maxMemory() in cachedTotalMemory. Two lines later it computes free memory as freeMemory() plus cachedTotalMemory minus runtime.totalMemory(). So in one expression "total" means the heap ceiling and totalMemory() means the heap currently committed. shouldPause divides cachedFreeMemory by cachedTotalMemory to get a free percentage, and getStatus does the same for memoryFreePercent. Its comment already describes the figure as "free heap against maxMemory", so the code works as intended. Only the name is wrong, and it sets a trap for the next person who edits the arithmetic.

The fix is a rename of the private field to cachedMaxMemory, applied at every use: the assignment, the free-memory expression, the zero guard in shouldPause, the division there, and all three uses in getStatus. I also reword the getStatus comment so it says free and maximum come from the cache, not free and total. Another option would be to switch the value to runtime.totalMemory() so it fits the old name. That would change what the throttle measures: the percentage would follow the current heap, which can be much smaller than the ceiling while the JVM can still grow it. Pausing would then start at a different point. That changes behaviour, which is not what's wanted, so I rename and leave the value as it is.

The public ThrottleStatus field totalMemoryMb stays named as it is. It is part of a data class that callers may use, and renaming it would spread beyond this file. It still gets the cachedMaxMemory value divided to megabytes, so what it reports is unchanged. Because the field is private, nothing outside the class should refer to it, so no other file needs edits. A search for the old identifier is still worth doing to be sure. The zero guards keep the same comparisons: the early return false when the value equals 0L, and the greater-than-zero check that falls back to 0 in getStatus.

Nothing about the output should move, so a test only needs to pin down that it stays put. With a known free and maximum memory, shouldPause should still compare freePercent against MEMORY_THRESHOLD_PERCENT. getStatus should report totalMemoryMb equal to maxMemory in megabytes, and memoryFreePercent should match the free-over-maximum ratio.